Row code reads JSON fields through free helpers that take the object as their first argument, as in s(appt, "date") and i(appt, "count"). This reads awkwardly and varies from file to file. We want field access on JSONObject to read as a call on the object itself, used the same way in every row and card, while the screens show exactly what they show today.

In UpcomingApptsRow, the appointment fields "date", "nijamati" and "count" are read with the top-level helpers s(appt, key) and i(appt, key). The records items and the doctor cards use the same pattern. I want receiver-style calls, appt.s("date") and appt.i("count"), so the object comes first and a row with many lookups reads left to right. I am choosing Kotlin extension functions on JSONObject with the same names. That keeps every call site a mechanical rename. Typed wrappers per row kind would mean much more churn for no behaviour gain.

Every result must still go through the same formatting. dayName and shortDate still get the date, and N still gets the counts before the localized suffix is added. So the extensions have to return exactly what the old helpers returned, including their fallbacks for missing or null keys. I will check that before removing the old functions, and I still need to find every call site in the files that change with this. A small test should confirm that s and i give the same output as before for present, missing and null values.